In StatsAdapter, the private helper `getUnit` returns nothing. Its only job is to write `numUnits`, `unit1` and `unit2` into fields, which `getValueString` reads afterwards. The "get" name makes readers expect a value back and hides that it mutates adapter state the next call depends on. Rename it so the name says what it does, and keep the class and inline comments matching the new name.

Today the adapter's view-building path calls `getUnit(entry.type, value)` and ignores the result. It then calls `getValueString(value, entry.displayTitle, ...)`, which builds the span from the fields `getUnit` just filled. The class comment already says the two calls must stay paired and in that order. The method is `void`, though, and the "get" prefix suggests a pure accessor. Someone could easily drop the call or reorder it, thinking it does nothing. That hidden dependency on side effects is the real problem, and the name is where it shows.

I'm renaming it to `setUnits`. The plural matches the three fields it sets. Another option is to have it return a small holder object that `getValueString` takes as a parameter. That would remove the shared mutable state, but it touches every branch of both methods and changes behaviour-bearing code. I want a pure rename with no behavioural risk. The method is private, so the only references are inside this class: the call site and two comments. The class Javadoc that explains the pairing and the inline comment in the hours/minutes branch both mention the method by name, so both need updating. The Javadoc on the method itself, about singular units when the value truncates to 1, stays as it is. Nothing about output changes, so no new test is needed. Existing rendering of distance and time cells should come out identical.